Requests to the data-board gateway are serialised through two different ParamsUtil entry points. The activity-level API classes use `build`, while the fragments use `toJson`. This split makes it unclear which serialisation a request actually gets, and the two paths can drift apart. Every caller should go through one shared, consistently named parameter builder so all gateway calls encode their parameters the same way.

Right now SecondaryClassifyApi makes three gateway calls, each with method name "diqinGw.dataBoard.getDataByUser": two to getSecondaryClassify and one to getUnitPriceLv2. Each fills a map and passes `ParamsUtil.build(map).toString()`. Meanwhile fragments such as ShopListFragment, RankFragment, TaskFragment and ShopFragment call `ParamsUtil.toJson(params).toString()`. So there are two ways into the same utility for what is conceptually the same job. I want a single method, `buildParams`, as the one entry point. I'm not keeping either existing name, because `build` is vague and `toJson` describes an implementation detail rather than the intent. I still need to check inside ParamsUtil whether `build` and `toJson` produce identical output today. If they differ, some calls will send a differently shaped body after the switch, and that has to be deliberate.

In this file the change is a straight substitution at all three call sites. The map contents, method names, `.toString()` and the transformer chain stay untouched. The same swap is needed in OverviewApi, UnitPriceApi, GoodsIndexApi, ScaleDetailsApi, OrderCountApi and the fragments. The old methods can probably be removed once no callers remain. A test should pin down the serialised string `buildParams` returns for a representative map, including the `firstCategoryId` and `drillId` keys, so the payload can't silently change.